The helper classes around SignListActivity and SuggestActivity use cryptic names: a field called `a`, constructor parameters like `signListactivity`, and locals like `ber` and `bo`. This makes the code hard to read. Give them descriptive names without changing any behavior.

StringArrayTask keeps its owning SignListActivity in a field named `a`. Its constructor parameter is `signListactivity`, and fetchStringArray builds a UserBiz from SignListActivity.context into a local called `ber`, then returns getUserInfo(). Nothing is broken. The problem is that `a` and `ber` say nothing to a reader, and the same pattern repeats in the sibling listeners and callbacks. I'll rename the field and the constructor parameter to `activity`, so the assignment becomes this.activity = activity, and rename the local to `userBiz`.

This is a readability change only, so logic, signatures and the Callable contract stay untouched. The field is package-private, so any code in the package that reads `.a` on this class needs a look and an update. The same renames go into the other helpers, such as StartSignInListener, StringArrayCallback, ScrollListener and SubmitSuggestTask, to keep them consistent. A compile plus the existing behavior checks are enough here. A test could pin that fetchStringArray still returns getUserInfo's array unchanged.